Registration leaves new customers signed out or fails at its last step. Account creation succeeds, but the login chained after it is called with the salutation and last name instead of the username and password the customer just chose. After a successful registration, the app should sign the customer in with those new credentials. The registration and secret-verification calls also still return the project's own async action and result types, while the interface and the presenters that use them are moving to RxJava's Completable and Single. The registration manager needs to match them so the flow compiles and composes as one.

Today `RegistrationManager.submitSecretRegistration` calls `apiService.createCustomerAccount` with every collected field except the opt-in flag. It then chains `dataProvider.login(salutation, lastName, marketingOptIn)` with `andThen`. The comment above it describes this as intended, but it cannot be. A login needs credentials, and salutation and last name are not credentials. So the account is created and the follow-up login either fails or signs in as nobody useful. The customer ends up registered but not logged in, or sees an error after a step that actually succeeded. The fix is to pass `username` and `password`. Both are already parameters of the method, so nothing new has to reach this code. The third argument becomes `true` rather than the opt-in flag. I still need to check what that parameter of `login` means, and whether `marketingOptIn` is recorded anywhere now that it no longer goes to `login`. I'll rewrite the comment so it simply says the login uses the new credentials.

The other half is the type migration. `SecretVerificationView` and the presenters that consume it now use `io.reactivex.Completable` and `io.reactivex.Single`. This class still imports `reactive.AsyncAction` and `reactive.AsyncResult` and returns them from its registration and secret-verification methods. That no longer matches the interface, so it won't compile. I'll switch the imports and change the return types. `submitSecretRegistration`, `verifySecret` and `sendSecret` become `Completable`. `requestVerificationCode`, `loadSecretTypes` and `checkSecret` become `Single` with the same payload types.

I could wrap the old types in adapters and keep both. But the bodies already use `andThen` and `subscribeOn`, which read as RxJava operators. The interface has moved, too, so adapting back and forth would only add conversions. The bodies should stay as they are, apart from the login arguments. For that, `apiService` has to return the RxJava types as well, and `dataProvider.login` has to return something `Completable.andThen` accepts. Both still need a check in files I'm not editing here.

Some behaviour must stay exactly as it is. `loadSecretTypes` alone moves onto the computation scheduler, and the comment says so. `verifySecret` must still chain the meter reading callback after `updateBilling`, with the same request object. I shouldn't add schedulers or reorder these chains while changing types. The same goes for the breadcrumb calls, which should keep firing before the API calls they precede.

A test should pin down the login fix. It should mock `apiService.createCustomerAccount` to complete and check that `dataProvider.login` is then called with the username and password given to `submitSecretRegistration`, with `true` as the third argument. If account creation errors, login must not be called at all. Separate tests should confirm that `loadSecretTypes` subscribes on the computation scheduler and that `verifySecret` completes only after both the billing update and the meter reading callback.